The bolt trim ability's shot handler uses local names that mislead readers. The loop over every player on the server calls each one `user`, which is easy to confuse with the shooter. The raycast filter binds the living-entity pattern to a one-letter `l`, which is easy to misread as the digit 1. I'd like these names to say what they hold, so the damage and particle logic reads plainly. Behaviour must not change.

Right now the shot handler removes a shot and then sends a `BoltParticlePayload` carrying the shooter's id to every player in the server's player list. The loop variable is named `user`, but across these trim abilities "user" tends to mean the wearer or shooter, so it reads as if the shooter is being addressed. These players are the receivers of the payload, so I'll call it `recipient`. Next, the entity filter passed to `MRaycasting.raycast` excludes the origin, the origin's teammates (`method_5722`), and entities that fail `method_5732`. It also excludes living entities for which `method_56992` or `method_7325` is true. That last check binds the pattern variable as `l`. I'll rename it `living`, matching the name the damage loop body already uses for its own `instanceof class_1309` pattern.

That reuse needs a check. The lambda's pattern variable is scoped to the lambda's expression, while the loop body's `living` lives inside the for block. The two scopes don't overlap, so there's no redeclaration conflict. The lambda parameters `origin` and `e` stay as they are. The ray length of 512 times `method_5720()`, `BOLT_RADIUS`, `BOLT_DAMAGE` and the SHOCKED effect also stay untouched. This is a rename only, so the only real test is that the class still compiles and a bolt still damages and shocks the same targets. The same naming pass is probably worth running over the sibling trim abilities.